The device manager's microphone, camera and speaker listener lists stay null until something first touches them. If two threads register or dispatch at the same moment, or code reads the field directly, a listener can be lost or a call can fail. The lists should exist from construction.

In DeviceManager, microphoneCallBackList, cameraCallBackList and speakerCallBackList are declared without a value, so they start out null. They are probably filled in lazily by getters that check for null. That check-then-create step is not atomic. Two threads registering at once could each build a list, and one registration would be dropped. Any path that reads the raw field before the getter runs would see null. The copy-on-write type only protects access after the list exists, not its creation.

I will initialize each field with a new CopyOnWriteArrayList at declaration and apply the same change to the other managers, whose doc comments about lazy creation then need rewording. I could make each getter synchronized instead, but that adds locking to every dispatch when an eager field removes the race outright. The existing null checks in the getters become harmless dead code. I still need to confirm that DeviceManager imports CopyOnWriteArrayList. A test should show that concurrent registrations on a fresh manager are all kept, and that dispatch with no listeners does nothing.